The password-change screen sends its request with its own hand-built HTTP code. It has its own client, timeouts, a hardcoded version name and code, and token and language read straight from preferences. The other screens send their requests through the shared request helper. This copy can drift out of step with the rest of the app, for example in the version fields or in how the session token is attached. The screen should send the request the same way the other screens do. What the user sees must not change: the waiting dialog, the success message, the server's error message, and the generic error message.

Right now `CambioPassword` builds its own OkHttp `FormBody`. It fills in `versionName` "5.1.3", `versionCode` 26, `networkLibrary`, `rbToken` and `lang` from the "rbShared" preferences, plus the `password`. It then creates a fresh `OkHttpClient` with `AppConfig` timeouts and posts to `changepassword.php`. The response comes back on OkHttp's thread, so each callback hops back with `runOnUiThread`. `onFailure` shows the generic error. `onResponse` reads the body only when the response is successful, then parses a `ReturnCode`. It shows success on "00", the server's `messaggio` on any other code, and the generic error if parsing yields nothing.

The problem is duplication. `LoginActivity` and the two `MainActivity` classes already go through `Utils.post(context, endpoint, params, callback)`. This screen is the odd one out, carrying its own copy of the common fields and client setup. The hardcoded version fields are the most obvious thing that can go stale.

I'll switch to `Utils.post` rather than pulling the OkHttp code into a new helper, because that helper already exists and the rest of the app relies on it. The only screen-specific parameter is `password`, so the map holds just that. Another screen in this same cleanup, `LoginActivity`, stops putting `rbToken` into its maps, which suggests the helper supplies the token itself. I still need to check `Utils.post` to confirm it adds `rbToken`, `lang` and the version fields. If it does not, the server would see a request missing the token. It's also possible the helper sends slightly different version values than the literals here, which would be an improvement, not a regression.

The callback has to keep the same three outcomes. Judging by how `LoginActivity` uses it (`body != null ? ... : "fallita"`), the helper probably passes a null body on network failure or a non-successful response. It also probably calls back on the main thread, since the other callers touch dialogs from it directly. I'll verify both. The old code handled the failure path separately. Now failure and unparsable responses share one path: `Gson.fromJson` on a null string returns null, so `retCode` stays null and the generic error appears, which matches the old `onFailure` behaviour. `dialogAttesa.hide()` runs first in every case, as before. One remaining edge case is a JSON object without `codiceErrore`, which would throw on `.equals`. That was already true before and is not something this change addresses.

Along with the call itself, the now-unused imports go: `Context`, `SharedPreferences`, `AppConfig`, the okhttp3 classes, `IOException` and `TimeUnit`. `Utils`, `HashMap` and `Map` come in. The callback stays a lambda so `mostraEsito` and `getString` keep working as before.

A test should stub the helper, or the server, and pin down four things. A null body shows the generic error with the non-closing flag `false`. A `ReturnCode` with "00" shows the "modifica_effettuata" title with `true`. Any other code shows its `messaggio`. The waiting dialog is hidden in all three cases. The outgoing request should also be checked: it still targets `changepassword.php` and carries `password` together with whatever token the helper attaches.